In the map station search, typing quickly or clearing the query can leave an older station fetch still running. Its results can then land after newer ones or overwrite the history list. Only the latest query's results should show, and clearing should leave the loading state finished.

Right now every value set on filteredQuery calls fetchStations, and nothing keeps track of the coroutine it starts. If the user types "ab" and then "abc", both fetches run, and whichever finishes last wins, which can be the stale one. When the query becomes empty, updateStationsWithHistory runs, but an in-flight fetch can still finish afterwards and replace the history with search results. The network state can also stay stuck in loading. I'm assuming fetchStations returns the launched Job, or can be made to, so I can hold it in a fetchJob field. I'll cancel the previous job before starting each new fetch. On an empty query I'll cancel the job only if it's active, and then set _networkState to NetworkState.Completed, because a cancelled fetch probably never reaches its own completion update.

I'd rather cancel than compare results against the current query, because cancelling also stops the wasted network work. A test should check two things. First, a slow first fetch followed by a second query shows only the second query's results. Second, clearing the query mid-fetch leaves the history shown and the network state Completed.